Several binding implementation classes, TanCopyBindingImpl among them, cannot be read against the data binding library. They take a parameter typed l.k.e. They call single-letter methods such as ViewDataBinding.a, d(), c() and a(int). They tag the root through l.k.l.a_2.dataBinding. None of this lines up with the androidx.databinding API that these classes are meant to extend, so the classes are hard to maintain and may not compile or override correctly against the real library. They should be written against the public androidx.databinding names and keep their current behaviour exactly.

Today TanCopyBindingImpl builds its bindings array with ViewDataBinding.a(bindingComponent, root, 21, sViewsWithIds). It types the component as l.k.e and sets the root tag by hand with l.k.l.a_2.dataBinding. It calls d() to schedule a rebind and a(1) to notify the property change. It overrides c(), a(int, Object, int) and a() for the pending-binding check, field change and binding pass. What those names mean is unclear unless they are matched to the library's API, and an override is only real if its name matches the base method. So I want each one mapped to its androidx.databinding meaning: DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings.

One non-rename is mapBindings. The public form I am calling takes an extra argument, and I pass null for it, which should probably give the same result as the old four-argument call. That still needs a check against the library version in use. I keep the slot count of 21 so it stays one above the highest index in sViewsWithIds. I leave the cast order, the dirty-flag values 0x1 and 0x2, the synchronized blocks and the bodies untouched. I use setRootTag rather than keeping the manual setTag with an unclear id, because setRootTag is how the library records the binding on the root.

TokenBindingImpl, TransactionBindingImpl and MenuListBinding follow the same pattern and need the same mapping. MenuListBinding also has a comment that names a(), which should now read executeBindings(). Other generated bindings probably need the same treatment and should be searched for. A test should inflate each layout and check three things: each view lands in the right field, DataBindingUtil finds the binding on the root, and hasPendingBindings clears after executePendingBindings. It should also check that setting the view model schedules a pass that wires the listeners.